The drawer's special rows are keyed by Category constants named only after their numeric values, like CUSTOM_ID_100001 through CUSTOM_ID_100008, and TYPE_GROUP_1/2/3 for the group types. Anyone reading the drawer adapter, the click listeners or the loading code has to cross-reference which number means which section's customize row, the My Feed add row, or the recent/saved/customize groups. We want these constants to say what they stand for, so the drawer logic reads clearly. The values and the drawer's behaviour must stay exactly as they are.

Right now the drawer adapter decides row styling by comparing category ids against CUSTOM_ID_100001–100006 and 100008. Those rows get italic text, the customize text colour, the separator and no logo. CUSTOM_ID_100007 keeps its logo but gets the separator and bottom title padding. For groups, TYPE_GROUP_1 hides the top separator. In LoadingActivity, 100001–100004 are the news, business, sports and technology customize items. 100005 is built with SECTION_SOCIETY but stored as the lifestyle item. 100006 is the "Add / Customize" My Feed entry, which switches to 100007 with the add-sites hint when the section has no sources. 100008 is the Social settings item. Group type 101 is recent, 102 saved and 103 customize. The numbers mean nothing to a reader, and that is the problem.

I'll rename in Category: NEWS_, BUSINESS_, SPORTS_, TECHNOLOGY_ and LIFESTYLE_CUSTOMIZE_ID, MY_FEED_CUSTOMIZE_ID, MY_FEED_ADD_ID and SOCIAL_CUSTOMIZE_ID, plus RECENT_, SAVED_ and CUSTOMIZE_GROUP_TYPE. The values stay the same. I could replace the chained equality checks with a range test, since DrawerSection.getCategories already treats everything from 100001 up as non-source. But 100007 is deliberately excluded from the italic branch, so a range would change behaviour. A pure rename is the safe scope.

Every reference has to move together: this adapter, LoadingActivity, both drawer click listeners, and DrawerSection's filter and its doc comment. Other usages in files I haven't reviewed still need a search, because any leftover old name will fail to compile. A test should pin the numeric values, 100001–100008 and 101–103. It should also check that the adapter still styles 100007 differently from the other customize ids, and that getCategories still excludes ids at or above NEWS_CUSTOMIZE_ID.